When a stored video is opened in the media view screen, the thumbnail saved for it should appear behind the video player until playback starts. Nothing in the Robolectric screen tests checks this today, so a regression in how that background image is loaded, such as the wrong file or no image ever being set, would go unnoticed. I want a screen-level test that stores a real thumbnail for a video, opens the view screen, and confirms the player ends up showing it as its background.

The view screen for a media item, ViewActivity, probably loads the thumbnail that is stored under the media's id in app-private files through Picasso, then sets it as the background of the CustomVideoView with id R.id.video. The existing tests in MediaScreensTest cover the play intent, meaning action, type and file URI, but not this background image. Picasso decodes on its own worker threads and posts the result back to the main thread. So the result is not on the view right after setup(). A test that checks the background straight after setup would fail for timing reasons, not because the feature is broken.

I'll create the thumbnail the way the app expects to find it. That means writing a small PNG bitmap with openFileOutput(media.getId(), 0), then opening ViewActivity through getCallingIntent with a LocalVideoV3 that wraps the stored media. To deal with the asynchronous delivery, I'll poll: sleep briefly so the Picasso threads can run, then idle the main looper for 50 ms so delayed posts are delivered. I'll stop once the background is a BitmapDrawable, with a hard limit of 100 iterations so a broken load fails the test instead of hanging it.

A plain idle of the looper is probably not enough, because Picasso's hand-off is delayed rather than queued immediately, which is why the idle uses a time window. The assertion checks only that the background is a BitmapDrawable. That shows the thumbnail reached the player, while the pixel content and the scaling stay open to change. The new imports are Bitmap, BitmapDrawable and TimeUnit.